The forum thread screen's "more" menu in the navigation bar is not covered by any test. That menu lets a user bookmark a thread, report it, and delete a thread they wrote. Since nothing checks these actions, a regression in any of them could ship unnoticed. I want a Robolectric test in the forum jobs suite that drives all three flows against the stub server. Bookmarking should show its confirmation toast. Reporting should open the report screen, accept a reason and close it. Deleting one's own thread after confirming should close the thread and remove it from its group's list.

The forum tests today walk from the start screen into the forum page, open a group row, open a thread row, and exercise things like posting and replying against a StubServer started through StartApp.serve(). A menu helper already exists that taps a navigation bar item by id. What nobody exercises is the thread page's "more" item, nav_more_id. It probably pops up a PopupWindow listing bookmark, report and delete. Those entries are labelled by the strings comment_save, comment_report and comment_delete. So the three actions behind them have no coverage at all.

I plan to write one test that walks through all three in a single session, which saves booting the app three times. First it opens "期末复习怎么安排" in "初中数学教研", bookmarks it, and checks that the latest toast reads "已收藏". Then it chooses report on the same thread. The thread starts the report activity for a result, and I want to drive that screen for real. So I take the intent from getNextStartedActivityForResult and launch it with StartApp.open. I also drain the application-level started-activity queue, because the same start probably lands there too and would otherwise leak into a later assertion. On the report screen I check rb_report_content1, tap btn_report, settle, and expect the activity to be finishing. Finally I finish the thread and group, open my own thread under "教学资源分享", and choose delete. Deletion goes through a confirmation Dialog, so I grab it with ShadowDialog.getLatestDialog and click layout_dialog_confirm_btn_confirm. Then I assert that the thread is finishing and that reopening the group no longer lists "整理好的初二期末试卷".

Picking a menu entry needs a small helper, popup. It taps nav_more_id via the existing menu helper, settles, and fetches the latest PopupWindow from the application shadow. The content view might itself be the list, or it might wrap one with id android.R.id.list. I don't want to depend on which, so the helper checks for the inner list first and falls back to casting the content view. I match items by String.valueOf on the adapter item, compared against the localized string, and click with performItemClick. If no item matches it throws an AssertionError naming the text, so a renamed menu entry fails loudly rather than silently doing nothing.

For configuration, I limit instrumentedPackages to "start.forum.menu", matching how neighbouring tests scope themselves. I use the h2400dp qualifier so the tall screen keeps every row in the lists laid out and findable. The new code needs imports for Dialog, PopupWindow and ShadowDialog, and no production code changes. The server stops in a finally block, like the other tests.

The test should pin down the exact bookmark toast text and that submitting a report finishes the report screen. It should also pin down that confirmed deletion both closes the thread and drops it from the group's list on a fresh load. That last check guards against a delete that only closes the screen locally. I make its failure message print the group's texts so a mismatch is easy to diagnose.